The Cinder disk attachment restore has two inconsistencies around metadata files. First, when a disk is excluded from the restore, the UEFI-from-backup check still reads the full, unfiltered list of restored files. An excluded disk can therefore still decide the UEFI setting, even though it is neither attached nor read for metadata. Second, if a full and an incremental metadata file share the same disk GUID, building the metadata map throws and the restore fails. Excluded disks should have no effect at all. Duplicate metadata for a disk should resolve cleanly so the restore continues.

The import path runs `NotExcludedDiskFilter.filter` over both `disksToRestore` and `restoredFiles`. The comment there says this is so excluded disks are neither attached nor read for metadata. The step after the volume import, `applyUefiFromBackupIfMetadataDisabled`, is the exception: it still receives the raw `restoredFiles`. A metadata file belonging to an excluded disk can still flip UEFI on the restored VM. That defeats the point of exclusion, so I'll pass `notExcludedRestoredFiles` there and update the comment to match.

The second problem is in `loadVolumeMetadataMap`. It keeps every file with a non-null `vmDiskGuid` that `isMetadataFile` accepts, and the comment states that this covers both full and incremental metadata files. It then keys them by `vmDiskGuid` with a plain `Collectors.toMap`. If a DISK_META_JSON and a DISK_META_JSON_INC file exist for the same disk, `toMap` throws IllegalStateException and the whole restore aborts. I'll add a merge function that keeps the second value, so the later entry in `restoredFiles` wins. This assumes later files in the list are the more recent ones, which is probably how the restore list is ordered; that ordering still needs a look. The other option would be to drop incremental files from the map, but then newer metadata would be ignored. Raising a clearer error would still fail restores that are legitimate.

There is a related mismatch in `isMetadataBackupFile`. It checks only `BackupFileFormat.DISK_META_JSON`, while `isMetadataFile` evidently accepts incremental metadata too. An incremental metadata file would then slip past the filter that separates metadata entries from real disks in the file-to-disk map, and be treated as disk data. I'll make `isMetadataBackupFile` delegate to `isMetadataFile` so a single definition governs both places. The other `CinderDiskAttachmentImporter`, which works with `RestoredBackupFile` and `VirtualMachineDisk`, has the same three issues and gets the same treatment, including its doc comment on the map builder.

Tests should cover three cases. A restore where the only UEFI-bearing metadata belongs to an excluded disk must not apply UEFI. Two metadata files with the same GUID must produce a map holding the later file's metadata, not an exception. An incremental metadata entry in the file-to-disk map must be classified as metadata rather than imported as a volume. Files with a null GUID, or metadata that fails to load, are still skipped by the existing filters. That behaviour doesn't change, but one test asserting it would guard against regressions.